Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, WebView, TextView and so on. These casts are now redundant, add noise and trigger lint warnings. I want them cleaned up everywhere without changing any behaviour.

In ContactBioFragment's initUI, the header ImageView and the bio WebView are fetched from contentView with an explicit cast. That probably dates from when findViewById returned a plain View. Now findViewById is generic and infers the type from the assignment target, so the cast adds nothing. It only clutters the code and draws a "redundant cast" inspection warning. The same pattern shows up in NavigationAdapter's view holders, NewsDetailFragment, the payment fragments, WebFormFragment and ViewPDFFragment, so I'm sweeping all of them together.

I'm removing only casts whose target is a typed variable or field. Where the result is used inline, as in the chained cast on n_mail_button in NewsDetailFragment, inference has nothing to work from, so that cast stays. Behaviour should be identical: the same IDs resolve to the same views. A ClassCastException would still surface at the assignment if a layout type were wrong. No new test is needed, only a clean compile and the affected screens still rendering.